When copying the bundled database fails on first start, the error is only logged, and the app goes on to open a missing or half-written file. The next start then skips the copy and keeps the broken file. The failure should surface right away, and the next start should try the copy again from scratch. The helper should also release what it holds: the opened database and cursors.

Today createDataBase catches the IOException from copyDataBase, logs it, and returns. Main's onCreate then calls openDataBase on whatever file the failed copy left behind. Because that partial file exists, the existence check probably skips the copy on every later start, so the app stays broken until its data is cleared. The fix is to call context.deleteDatabase(DATABASE_NAME) and then rethrow, wrapped in an SQLException so callers don't have to handle IOException. Deleting alone would still let openDataBase fail later with a less clear error, so the copy should fail loudly at its source.

The helper also leaks. The read-only db opened in openDataBase is never closed, so I'll override close() to close it before super.close(), and Main needs an onDestroy that calls it. getFindings never closes its cursor, and it swallows exceptions. Both need fixing: close the cursor, and rethrow after logging. A test should feed an unreadable raw resource through a wrapped context, expect SQLException from createDataBase, and assert that no database file remains.